When the Soul Link saves a player from a near-fatal hit, the linked spot seems to creep upward one block each time it fires. Every rescue should land the player at the exact location they linked, however often it triggers.

In the low-health branch, the handler cancels the event and fetches the link with getSoulLinkManager().getLink(...). It teleports the player there, then spawns the arrival particles at target.add(0, 1, 0). Bukkit's Location.add changes the object in place. getLink probably hands back the stored Location itself rather than a copy, so this particle offset writes one extra block of height into the saved link. The first rescue lands correctly. Each later one lands a block higher than the last, and since the link is never removed, the drift keeps adding up. The enderman sound also plays at the already-shifted spot.

I'll use target.clone().add(0, 1, 0) for the particles so the offset never touches the stored link. The sound then plays at the true target. Making getLink return a defensive copy would also work and would guard every caller, but that is a wider change in the manager, and other callers still need a look. I'm also updating the comment to say the link neither gets removed nor moves. A test should trigger the rescue twice and check that both teleports reach the same coordinates and that the stored link is unchanged afterwards.